The course field of the GPS signal panel rejects valid headings from 300 to 359 degrees. Any course with a value in that range, such as "359.99", fails validation. Any heading from 0 to 359 with up to two decimals should be accepted, because a course covers the full compass.

getCourseRegex builds an alternation of integer ranges, followed by an optional part of a dot and one or two digits. The branches I can see are "[12][0-9][0-9]", which covers 100–299, and a last branch "2[0-5][0-9]". That last branch is fully contained in the one before it, so it adds nothing. No branch matches 300–359, and the Javadoc even records 299.99 as the ceiling. The last branch was probably meant to supply the 300s and got the wrong leading digit.

The narrowest fix is to make that branch "3[0-5][0-9]", which caps the integer part at 359. I also need to correct its comment and the Javadoc. The earlier branches, which I assume cover 0–99, stay as they are. A test should confirm that "300", "359" and "359.99" match, that "360", "399" and a three-decimal value are rejected, and that "0", "99.5" and "299.99" still pass.